After a rotation or process restore, the generic pop-up dialog reappears empty. Its title, texts and listener are gone, so its buttons do nothing and the user is stuck with a dead dialog. A system-recreated instance should close itself instead of staying on screen.

GenericPopUpFragment keeps its title, texts and listener in plain fields, not in arguments. When the system recreates it after a rotation or process restore, it gets a fresh instance with none of them. The dialog still shows up, but its positive, negative or neutral button has no listener to call. onCreate only calls super and getArguments(), which does nothing useful here. Moving everything into arguments would not be enough, because the listener is an object reference and cannot go in a Bundle.

The simplest fix is to treat a non-null savedInstanceState in onCreate as a sign of recreation and close the dialog right away. I use dismissAllowingStateLoss because the fragment manager may already have saved state at that point. SingleRosterDialog has the same problem and gets the same guard. The class comment should say that a recreated instance closes itself. A test should rotate with the dialog open and check that it is gone, and that a fresh show still works.